The movement screen's place row holder, like several other list holders, extends an opaquely named base type, j6.o1_2, and reads its root view through the cryptic field a. It should use the standard RecyclerView view holder, so the code reads clearly and fits the rest of the list code.

PlaceViewHolder extends o1_2 and takes its root view from this.a, then sets or clears a SwitchClickListener on it depending on whether a clickListener is given. Nothing about that behaviour is wrong. The problem is that o1_2 and its field a tell a reader nothing. The class already works with Android views, so extending RecyclerView.ViewHolder and reading itemView says the same thing in names every Android developer knows. I'm probably not writing a thin subclass that renames o1_2's members, because that would keep the unclear type around.

The swap only holds if o1_2 really lines up with RecyclerView.ViewHolder. Its field a has to be itemView, and c() has to behave like getBindingAdapterPosition(). That is why adapters and callbacks that take or return o1_2 have to move in step. Their f/h overrides, SwipeButtonsCallback's d and j, and uses of .a and c() elsewhere all need the same change, or the overrides will not compile. A test should bind a PlaceViewHolder with and without a listener and check the root view's click behaviour and the text set on textView.